The repair module's pay dialog no longer builds against the updated base MVP library. The base dialog fragment's lifecycle hooks, click binding, event bus callbacks, message handler, response parsing and context access have all been renamed or reshaped, and the screen-size, dp-conversion and constants helpers changed too. The dialog needs to compile and behave exactly as before. It must still show the pay types, keep one option checked, request the sign, launch Alipay or WeChat, handle both results and post the same success events. Other repair screens are being ported alongside it.

Today the dialog overrides getAnimationStyle, onDataInitialized, createPresenter, initView, setListeners and loadData. It also overrides onFinish, onCancel, needRegisterRxBus, onRxBusEvent and onHandleMessage. It relies on mContext, TAG, handler.sendMessageSafely, parseResponse, createEvent and bindClick with a trailing lambda. The updated base class no longer offers those names, so none of these overrides line up and the file fails to build. The neighbouring time selector dialog, the fault selection activity and the order commit activity are being moved to the same API. I'm mapping each hook onto its counterpart there so the order stays the same: parseArguments, initData9 for the presenter, initView5 for the views, initView6 for the listeners, and initRequest for the first load.

Most of the work is renaming. Arguments are now read in parseArguments, and the order number key comes from RepairParamsConstants.getOrderNoKey(). I keep the empty-string fallback so the lateinit mOrderNo is always set before requestPay reads it. The retry listener on the status view has to call initRequest, otherwise retry would point at a hook that no longer exists. Click handling moves to subscribeClick with an explicit Consumer<Any>, matching the time selector, so I need the io.reactivex.functions.Consumer import. The bus hooks become shouldSubscribeEvents and onReceivedEvent, and the event field is now code rather than type. I keep the 12290 check and the `as? Int` cast, so a payload that isn't an Int still counts as a failure. Messages arrive in handleMessage and are sent through lifeCycleHandler. That same handler is what AliPay receives, so the Alipay result still comes back as message 1.

A few spots are more than renames. Dimen2Utils.dpToPx probably returns an Int now, and cornerRadii wants floats, so I convert with toFloat. The ScreenUtils methods with unclear names, b() and a(), become getScreenWidth and getScreenHeight. The height stays getScreenHeight() / 5 * 3 with integer division first, so the rounding behaviour is unchanged. The presenter's request map seems to expect String values now, so both param maps become hashMapOf<String, String>(). requestPay already falls back to "" for a missing token. In initRequest the token is put in directly, and I need to confirm getUserToken's nullability so that this still compiles.

For context, I use requireContext() for the presenter, the StatusViewHolder, the dp conversion and the WeChat applicationContext, where a null would be an error anyway. I use the nullable context for the installed-app checks, the AliPay activity cast and loadImage, following what the sibling files do. I still need to check that AppAvilibleUtil and loadImage accept a nullable context. The log tag becomes className, and parsing and event creation move to parseResponseData and newRxBusEvent. The event ids stay 69633, and the keys stay "pay_success" for Alipay and "repair_pay_success" for WeChat, so existing listeners keep working.

The request tags 593928 and 593929 and the 1210 message for WeChat results stay as they are. onRequestComplete and onRequestCancel still delegate to IBaseRePairView. The other repair screens must be ported in the same pass, or the module as a whole still won't compile.

A test should pin down the behaviour that the renames could quietly break. The order number falls back to "" when the argument is missing. Retry puts the status view back into loading and re-requests the pay types with tag 593928. Tapping either row leaves exactly one option checked. An event with code 12290 and errCode 0 posts "repair_pay_success" and dismisses the dialog, while any other value shows the failure toast. The window width is the screen width and the height is three fifths of the screen height, gravity bottom.